The guide overlays in GuideOverlay build their newbie-guide dialogs through an entry point called g.f.a.a.b_2. It is unclear what that name refers to. It does not resolve to the guide library's public builder, so the class depends on an opaque symbol instead of the library it actually uses. Every guide overlay should start its builder from the guide library's own entry class, so the code compiles against the library directly and readers can tell where the dialogs come from. The guide key, page count and cancel behaviour must not change.

Each overlay method in GuideOverlay builds its dialog the same way. It calls b(activity) on g.f.a.a.b_2, sets the label "guide1" with f, sets a count with i (1 or 3 depending on the method), sets cancelability with b (usually the cancelable argument, and false in one case), and then goes on chaining. I can't tell what b_2 is from its name. The builder it returns is plainly the newbie-guide builder, though, so the intended entry point is probably com.app.hubert.guide.NewbieGuide and its static b(activity).

I'll replace the receiver in all seven call sites with the fully qualified com.app.hubert.guide.NewbieGuide. I'm not adding an import for it. The file already uses short names such as Controller, and a fully qualified reference avoids any clash with a similarly named local class. I'll leave every chained call as it is: the "guide1" label, the i counts, the b cancel flags, and the false in the last method. This is purely a change of where the builder comes from, not of how it behaves.

Before this compiles I still need to confirm that NewbieGuide really exposes a static b(Activity) returning the same builder type the chain expects. If it doesn't, the chained f, i and b calls will fail. Other references to b_2 elsewhere in the project probably need the same change. A test should show each overlay under the "guide1" label with the same page count and the same cancel behaviour as before. That includes the overlay that always passes false, which should stay non-cancelable whatever the caller asks for.